Rendering a page to a full-size bitmap for export no longer lines up with how pages are drawn. The export path still expects the older page description, with offsets, rotation and "tiles", and a callback type the tile-completion code doesn't use. Export should take the same page layout the on-screen drawing uses, so cells, overlays and edge width survive into the exported bitmap, and progress reporting keeps working.

Today renderBitmap takes a PageData and a UnaryFunction, reads pageData.tiles, and builds a scaled PageData from width, height, offsetX, offsetY, the new requests, rotation and background before calling drawPage. But drawPage takes an EmojiLayout, which carries width, height, background, cells, images, overlays and edgeWidth. The scaled page therefore has the wrong shape, and cells, overlays and edge width are never passed along. I'll have renderBitmap accept an EmojiLayout and read its images list. The scaled copy keeps width, height, background, cells, overlays and edgeWidth, and swaps only images for the tile requests. Converting between the two page types would also work, but it would just copy fields back and forth.

The callback becomes kotlin's Function1, because the per-tile completion object (UriSuccess) implements Function1 and the renderer now calls invoke on tile callbacks. Callers of renderBitmap must pass the new types, and that still needs a look. The images list may hold nulls for empty slots, and the empty-list branch must keep working. The cast to ArrayList also assumes callers build an ArrayList. A test should check that overlays and cells still appear in the exported bitmap, and probably that onTileReady fires once per drawn tile.